The forecast list adapter, like several other adapters and binding code in the app, finds its row views (icon, date, temperature) through a helper with an unclear name that lives in an internal package of Google's measurement library. App UI code should not depend on another library's internals just to find a child view. The lookups should go through app-owned code, with row binding and the missing-view error behaving exactly as they do now.

When ForecastAdapter creates a row, it finds the icon, date and temperature views by calling b2_2.e(id, view) from com.google.android.gms.internal.measurement. It casts each result to AppCompatImageView or AppCompatTextView and checks it for null. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup itself is ordinary, but it rests on an internal class of an analytics package. That class's name says nothing about what it does, and a library update could change it without notice.

I will call an app-owned ViewBinders.findViewById(id, view) with the same argument order and drop the measurement import. I will keep everything around the call the same: the hard-coded IDs, the cast before the null test, and the exception text. I also want to confirm that ViewBinders searches the same subtree as the old helper, including the root view, and returns null when nothing matches. If it threw instead, the resource-named message would never be reached. Because the cast still comes before the null check, a view of the wrong class at one of these IDs raises ClassCastException, not the missing-view error. That is the current behaviour and I am leaving it alone.

The same helper is used in ParkingHistoryAdapter, MultiViewAdapter and ViewBindingProvider, and they should switch in the same sweep. Those files probably also replace d6.i.e with Intrinsics.checkNotNullParameter. A test should inflate a forecast row and check that all three views bind. It should also remove one view and check that the NullPointerException names that view's resource.